This screen builds its rows, dropdown menu entries and text buttons through project-local helpers (`RowLayout.rowPolicy`, `ChatDialog.menuItem`, `ButtonComposables.button`) instead of the standard Compose Material3 and foundation calls. The names hide what is actually drawn. A dropdown entry looks like a chat-dialog helper, and a plain text button looks like some custom widget. The screen should call the library's row measure policy, dropdown menu item and text button directly, with the same look, behaviour and test tags, so the code reads as ordinary Compose. Sibling screens that use the same helpers need the same cleanup.

Today every row in this lambda, including the tablet frame row, the media grid rows, the footer and the link row, gets its measure policy from `RowLayout.rowPolicy`, typed as `MeasurePolicy2`. The three tab actions go through `ChatDialog.menuItem`. The clear-history button, the undo button, the request and action buttons and the three status buttons all go through `ButtonComposables.button`. None of these names tell a reader what Compose element ends up on screen. `ChatDialog.menuItem` is the worst case, because it is used here for a tab action menu that has nothing to do with chat.

Each helper's argument shape already matches a library function, and that tells me what it is. The row helper takes an arrangement, a vertical alignment, the composer and a changed-flag int, which is exactly the signature of `RowKt.rowMeasurePolicy` in foundation layout. The menu helper takes a text slot, a click lambda and a run of optional nulls and booleans, then the composer and two flag ints, which fits `DropdownMenuItem`. The button helper takes a click lambda, a modifier, an enabled flag, optional styling and a content slot, then flags, which fits Material3 `TextButton`. The other screens that change alongside this one use a wrapper with an unclear name in the same way, `uqa.d`, and move to `ButtonKt.TextButton`. One of them also switches from `kn5` to `MutableTransitionState`, so this is one cleanup across files.

I call the library functions directly rather than just renaming the helpers. A renamed wrapper would still be a layer that readers have to open and check. The rest of the file already uses library APIs such as `ComposedModifierKt.materializeModifier` and `CompositionLocalMap` right next to these calls, so going direct matches the surrounding code. The row policy variables change type to the library `MeasurePolicy`, and I need to confirm the code that consumes them downstream accepts that type.

The signatures are not identical. `DropdownMenuItem` has one more optional parameter than the helper did, and `TextButton` has three more before its content slot. I fill those positions with nulls so that the library defaults apply. The content slots are held in static fields such as `MenuIcons.primaryAction`, `MenuIcons.undoAction` and `StatusIcons.activeLabel`. They need explicit casts: `Function2` for the menu item text and `Function3` for the button content, which takes a `RowScope` receiver. The clear-history button builds its slot with `SlotStateHelper.refreshSlot`, and that result needs the same `Function3` cast. I keep the changed and default flag ints exactly as they are (6 and 508 for the menu items; 805306368 with 510 or 508 for the buttons). I still need to check them against the library's parameter order, so that the remaining parameters really do fall back to their defaults.

Behaviour must not move. The remembered click lambdas, the `changed` keys that guard them, and the replace groups around the conditional second and third tab actions all stay in place. The early returns in the status branch still close their group before returning. The test tags "browser.tablet.frame" and "history.clear." plus the mode name are still passed on the modifiers.

A test should render the tab action menu both with and without a target detail. It should assert that one or three items appear and that each item fires its own action. It should find the clear button by its "history.clear." tag for each mode and check that it clears. It should check that the undo, request and status buttons still trigger their runners. A layout check on the media rows should confirm they still wrap three per row with 2dp spacing.